Several local variables across the app have cryptic or misleading names, such as `jobj`, `lru`, `vimageloader`, `keywordsText_str`, `cGuid`, and a `GridView` called `layout`. These make the code harder to read and maintain. They should get descriptive names that say what each one holds, with no change in behaviour.

In the like-response listener, `onResponseParsed` turns the response into a string and parses it into a local called `jobj`. It then checks `has("succ")` and `getInt("succ") == 1` before recording the like in `ContentStorage`. The name `jobj` tells a reader little, so I'm renaming it to `jsonObject` at every use inside the try block. I'm leaving the condition, the comment about "succ", and the handler flow alone. A rename of a method-local variable can't affect callers or anything outside the method.

I'm applying the same pass elsewhere: `keywordsText_str` becomes `keywords`, and the `cGuid` parameter of `loadDetail` becomes `galleryId`. In the image fragment, `lru` and `vimageloader` become `imageCache` and `volleyImageLoader`. In the recommend page, `layout` becomes `gridView`. Each rename stays within one method, so the only risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour around likes, keyword splitting, and image loading should stay identical, and compiling cleanly is the main check.